DeviceCard's content slot is typed as ComposableContent. That doesn't match the composable lambda that callers and the restart invoker (ParamsInvoker) actually pass and store, and ParamsInvoker even holds that slot in a field typed Brush. The slot type needs to line up across DeviceCard and its invoker so content passes through recomposition restarts consistently.

Right now DeviceCard takes its content parameter as ComposableContent, and restarting the group goes through ParamsInvoker. That class stores the value in a field named modifier, declared as Brush, and its constructor takes it as Brush too. Since the invoker rebuilds the DeviceCard call from its fields, the value it hands back cannot be a ComposableContent of the kind DeviceCard expects. A Brush is not a composable lambda at all, so the types disagree wherever content crosses from the call site into the restart path.

I'm typing the slot as androidx.compose.runtime.internal.ComposableLambda in both places. That means DeviceCard's content parameter, plus ParamsInvoker's field and matching constructor argument, each with the import added. I prefer this over adapting or casting between ComposableContent and Brush, because ComposableLambda is the concrete type a composable content lambda has here. The field name modifier is unclear, but I'll leave it alone to keep the change narrow.

Any remaining uses of ComposableContent for this slot still need a look: call sites, default handling, and where the invoker calls DeviceCard again. A test should pin down that content passed to DeviceCard survives a restart and is invoked again.